The profile screens' call-history features have no test coverage: under Robolectric there is no device call log, so nothing checks that a contact's history lists only that contact's calls or that deleting history leaves other numbers' calls alone. The test environment should offer a call log.

ProfileTestEnv already provides shared setup for the profile tests: an activated user, helpers that add raw contacts, and view utilities like collect. It has nothing for the call log, and Robolectric registers no provider for CallLog.AUTHORITY. So any activity that queries calls for its history sees nothing, and the history and delete paths go unexercised. I'm writing FakeCallLogProvider, an in-memory SQLite calls table with the platform columns, and a static callLog() helper here that registers it through Robolectric.setupContentProvider under CallLog.AUTHORITY and returns the instance, so tests can seed it with addCall and inspect it.

Putting registration in ProfileTestEnv rather than in each test keeps the authority wiring in one place, next to the contacts setup. Tests should pin down filtering and deletion. The detail test seeds a missed call for the contact's number plus an incoming one for another number and expects the adapter to hold one entry. The delete test seeds two calls for one number and one for another, selects all, deletes, and expects only the other number's call to remain.